The slides UI test has become hard to read and carries debugging leftovers. It still contains an unused screenshot helper that shells out to an external `import` command and writes PNGs into /tmp. Nearly every UI-thread call is wrapped in `fx(() -> { ...; return null; })`, and the imports are in no consistent order. I want the test cleaned up so it has no dependency on outside tools, and so its UI-thread side effects read as plainly as its assertions. Every scenario must keep checking exactly what it checks today.

The test class extends AppFixture and uses an `fx(...)` helper that takes a value-returning lambda, probably a Supplier or Callable, and runs it on the JavaFX thread. That works well for reads such as `fx(() -> onCanvas(...).getProperty(...).getCenterX())`. For pure side effects, though, every caller has to write `fx(() -> { ...; return null; })`. That pattern recurs many times: setting a text field's text, moving the scroll pane's vvalue, starting and stopping samplers, rebinding anchors, saving the music file, and reloading the animation. The `return null` is noise that hides what each line actually does.

There is also a private `shot(String)` method. It runs `import -window root` to capture the screen into /tmp. Nothing in the test calls it any more. It assumes an ImageMagick-style tool and an X display, so it is a debugging leftover and should go.

I will replace `shot` with a small private `run(Runnable)` helper that delegates to `fx(() -> { action.run(); return null; })`. I am keeping it in the test rather than adding a void overload to AppFixture, because this change touches only this file. An overload of `fx` that takes a Runnable next to one that takes a Supplier could also make lambda calls ambiguous or shift which overload existing callers bind to. A distinct name avoids that. Every side-effect-only call then becomes `run(...)`. Expression lambdas like `run(() -> ((TextField) node(...)).setText(text))` compile because a Runnable can discard the expression's value. The multi-statement anchor block just loses its trailing `return null`. Calls that produce values for assertions, such as the `getCenterX()` read, stay on `fx`.

In the slide-settings check, I will read `third.getSlideDto()` once into a local `SlideDto` and call the four getters on it inside `fx`. That call now runs on the test thread rather than the FX thread. It probably just returns a held DTO reference, but I still need to check that `getSlideDto` does not build a new object from live UI state. If it did, the values read could differ from those read on the FX thread. The getters themselves (`getDuration`, `getDeleteDuration`, `getSubAnimationTimes`, `getVvalue`) still run inside `fx`, and the expected list `3.0, 1.5, 2.0, 0.3` does not change. The new local needs an import of `com.jalderel.animation.paint.dto.SlideDto`.

While I am editing the imports, I will sort them into one consistent order. That groups anchors, app, com.jalderel, java, javafx, javax and org.junit, with static imports first. The `java.util.List`, `Collectors`, `Stage` and `javax.sound.sampled` imports move to their sorted positions. None is dropped, since all are still used. I will also remove the stray blank line between the Sampler fields and its constructor. No production code changes, and nothing else in the project should depend on these private helpers.

No new test is needed, because this is a behaviour-preserving refactor. The check is that the class compiles with no ambiguous lambdas and that every scenario passes with the same assertions. Those scenarios cover field validation and the toast, the saved slide durations and vvalue, the move and fade sampling ranges, and the fly-out distance bound of above 40 and at most 50. They also cover the scribe sampling, the anchor binding surviving a save and reload, and the saved JSON contents. Passing them confirms that each `fx`-to-`run` swap kept the code on the FX thread and in the same order.